The book-list edit screen, and several other screens, call shared helpers and beans whose class names are short letter codes that say nothing about what they do. Readers cannot tell the event-bus helper from the density converter, the storage-path helper, the photo-picker dialog or the album bean without opening each class, and the comments repeat the same codes. I want these classes to carry descriptive names everywhere they are used, including comments, with no change in behaviour. The screen should still register for events, crop covers the same way and close on a successful result.

Today this activity leans on eight helper types with unclear names. `aix` offers `register` and `unregister` and is paired across `onCreate` and `free()`. `ajj` provides `setTextViewSize`, `getException` and `setFabricEvent`. `ajp.dip2px` converts the 138 and 190 dp cover size and the corner radius. `qv.with` starts the Glide-style image load. `vk.getPicDir` gives the directory for `tmp1.jpg`. `vp` is the photo-selection dialog, with `showDialog` and a static `getUriForFile`. `vi` is the event received in `onEventMainThread`, which checks `isSuccess`. `zk` is the bean read from the `BEAN` extra. Nothing in those names tells a reader what any of them is for, and the comments that mention `aix.unregister` and `ajp.dip2px` are no clearer.

The fix I want is a straight rename of each class to a name that describes it: `EventBusHelper`, `CommonUtils`, `DensityUtils`, `ImageLoader`, `StorageUtils`, `SelectPhotoAltDialog`, `AlbumDetailResult` and `AlbumBean`. I could leave the classes alone and add explanatory comments at each call site, or put thin wrappers with good names in front of them. Comments drift and have to be repeated in every caller. Wrappers would leave two names for one thing. Renaming the types themselves fixes every caller at once and keeps a single source of truth.

These helpers are shared. The profile settings screen, the cartoon purchase dialog and the mine-content screen use the same `aix`, `ajj` and `ajp` classes, so the rename has to go through all of them in one step or the build breaks. Those files also use other coded names, such as `uz`, `vo` and `wh`, which get descriptive names at the same time. A few, like `ail`, `aim` and `tq`, I leave for later. Comments that cite the old names need updating too, for example the `aix.unregister` note in `onCreate` and the `ajp.dip2px` mention in the `getBitmapFile` javadoc. Otherwise they point at classes that no longer exist.

Some edge cases need checking. `zk` comes out of `getSerializableExtra`, so its fully qualified name is part of the serialized form. Passing it between activities in one process is fine, but if it is ever persisted or sent across processes with the old name, deserialization would fail; that probably does not happen, but it needs a look. `onEventMainThread` is matched by parameter type, so every place that posts `vi` must post the renamed class. If an EventBus subscriber index or shrinker keep rules mention the old names, those need regenerating or editing as well.

The behaviour should stay exactly as it is. The overrides of `DEFALUT_WIDTH` and `DEFALUT_HEIGHT` in `initData` still run before any crop intent is built. The crop input, output and decode paths are still `getPicDir() + "tmp1.jpg"`. `coverFile` still stays null until a decode succeeds. The permission-denied and Huawei aspect branches are unchanged. I am not touching the odd null check inside `if (null != pickedBitmap)`, because this change is naming only.

To check it, the project first has to compile with no reference to the old names left. Beyond that, a test should confirm that opening the screen with an album bean in the extra restores its public or private state. It should also confirm that a successful album-detail event closes the screen while a failed one leaves it open, and that choosing and cropping a picture still writes and loads the same temporary file.